The turntable settings screen, like the other capture settings screens, refers to view IDs through a nonstandard resource class named ViewIds, and reads and writes its persisted settings through an app field called `prefs`. Neither name matches what the rest of the project uses, so these screens are out of step with everything around them. The turntable screen should use the standard generated resource ID class and the app's settings accessor under the name used elsewhere. Saved frame count, interval, mode and direction must keep loading and saving under the same keys, so no user loses a setting.

Today the turntable settings fragment does two kinds of lookups in its view creation and save handler. It reads frameCount, intervalMs, mode and clockwise from `getApp().prefs` and writes them back when save is tapped, to the same keys except that mode is saved under `modeKey` even when it was read from the "TURNTABLE_MODE_INDEX" fallback. It also finds every child view through `R.ViewIds.*`: rl_decinc, rl_circle, iv_camera, my_stick_circle, iv_cw_ccw, tab1–tab4, title, content, btn_save, iw_decrease, iw_increase, mtv_1 and et_my. Neither `ViewIds` nor `prefs` matches the names used across the rest of the project, which leaves this code inconsistent with its neighbours.

The fix is a rename and nothing more. View lookups move to `R.id.*`, the standard generated ID class, so each call keeps its identifier and only the qualifying class changes. Settings access moves from `getApp().prefs` to `getApp().settingsStore`. The getInt, getBoolean, setInt and setBoolean calls keep their signatures, keys and defaults: 10 for frames, 3000 for the interval, true for direction, and `CapsuleCommands.defaultMotionMode` with the "TURNTABLE_MODE_INDEX" fallback key for mode. Since every key string and default stays the same, values saved earlier load exactly as before.

I could leave `prefs` as a second name next to the new one, or keep a `ViewIds` alias pointing at `R.id`. Either would let this file compile unchanged, but the confusing names would stay alive and the codebase would end up with two ways to reach the same thing. The sibling screens (the two timelapse settings fragments and the free-mode settings fragment) need the same edit, and one of them also calls an oddly named `Q1(args)` that should become `setArguments(args)`. So I'll make the change in every screen that uses these names, not add aliases. The application class has to expose the field under its new name, and I still need to search the project for any other user of `prefs` or `R.ViewIds` that this pass would miss.

The edge cases are mostly about what must not move. Mode is still stored as the ordinal of `TurntableFragment.TurntableMode`, and the comment about enum order and out-of-range values still applies word for word. I'm not changing how mode is encoded here, because this work is only about names. Finding the stick circle and the cw/ccw icon through `circlePanel`, and the inc/dec children through `rlDecInc`, must keep working the same way. Only the ID class changes, and the layout `fragment_turntable_settings` must define those IDs in the standard resource namespace. It probably already does, but I'll check the layout rather than assume.

Anything else that still refers to `ViewIds` has to be switched over in the same pass, or the build breaks. That includes other fragments and custom views such as `MyStickCircle` or `MyTextView` if they use it. The same goes for every `prefs` call site.

A test should inflate the turntable settings fragment and check that each looked-up view is non-null, so a missing ID shows up at once and not as a later NullPointerException. It should also seed the settings with a frame count, an interval, a mode ordinal and a direction, open the screen, and check that the displayed values match. Then it should change them, tap save, and check that the same keys hold the new values. That confirms the rename changed nothing about which settings are read or written.